Chat session records reuse generic `NamedItem` fields like name, rank, score, label, extra, typeCode and count to hold a friend id, message type, member id, message text, user name, icon and unread count. Readers of the code have to guess which field means what, and that makes mistakes easy. I want session data read and written under names that say what each value is, with no change in behaviour.

In the friend list's session refresh loop, the code reads the friend id with `session.getName()`, looks the friend up with `app.getFriendById`, then writes the icon through `setTypeCode` and writes the id back through `setName`, before wrapping the session in a `FRIEND_UPDATE` envelope. The same overloading shows up wherever sessions are built or read: the chat screen, the message dispatcher, `SessionDao`'s insert and list, and the recent-session adapter. The cause is that `NamedItem` is a general-purpose holder, and its field names have no link to the SESSION columns (memberId, id, msg, msgNum, icon, userName, msgType).

The domain-named accessors are getFriendId/setFriendId, setIcon, getMsg, getMsgNum, getMemberId, getUserName and getMsgType. I am switching every caller to them together, because mixing old and new names would split a value across two fields and break it without any error. A wrapper mapping onto the old fields would just keep the confusion. Anything else that still reads `getName` or `getTypeCode` on a session needs a look. That includes the receivers of the `FRIEND_UPDATE` and `SESSION_UPDATE` envelopes. A round-trip test should insert a session through `SessionDao` and list it back, then check that friend id, icon, message, type, unread count and user name all survive intact.